The friend-search screen (FriendAddListActivity) still builds its avatar display options with builder and type names like d_2 and e_2 and bare calls such as a(), b() and c(). Nobody reading it can tell which placeholder, caching or rounding setting each call applies. It also pulls its layouts, ids, strings and drawables through the R class, while sibling screens already use the project's named resource holders. I want this screen on the image loader's readable public API and on the same resource access as its siblings, with avatars, texts and layouts behaving exactly as they do now.

Today the activity keeps two fields for avatar loading: imageCache, typed as com.nostra13.universalimageloader.core.d.a_2, and displayOptions, typed as d_2. In initViews5 it sets imageCache to a new FriendImageLoadingListener and builds displayOptions with a chain on new e_2(). The chain calls a, c and d with R.drawable.default_admin_1, then bare a() and b(), then a(...) with new com.nostra13.universalimageloader.core.b.c(2), and ends with c(). None of these names says what it does. Everything else in the file reaches layouts, view ids, strings and drawables through com.solrano.parts.R, in setContentView, the findViewById calls, the footer inflation, the toast and the text setters.

The need is readability and consistency. InviteGroupAct already uses DisplayImageOptions.Builder and com.solrano.parts.DrawableResources, and the other screens I am touching are moving the same way. This activity still carries the opaque types. Whoever next changes avatar behaviour here has to guess what a() or c() means, and the screen stays the odd one out.

I read the chain as the library's builder. The three drawable calls set the image shown while loading, for an empty URI, and on failure, all to default_admin_1. The two bare calls turn on memory and disk caching. The call taking the object built with 2 sets a rounded-corner displayer with radius 2, and the final call builds the options. So I rewrite it as DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), displayer(new RoundedBitmapDisplayer(2)) and build(). The field types become ImageLoadingListener and DisplayImageOptions. The same option set appears in CreateGroupChatAct, so this screen ends up configured identically to that one. I could leave the types alone and only add comments, but comments drift, and named library calls carry their meaning in the code.

For resources I replace R.layout with LayoutRes, R.id with ViewIds, R.string with StringResources and R.drawable with DrawableResources, keeping each member name. These are still integer resource ids. getString, setText(int), setBackgroundResource and inflate behave as before, and the AnimationDrawable cast on the loading image's background is unaffected. The R import goes and the four holder imports come in. Probably each holder already exposes the names I use, such as friend_list_add_friend_listview, solrano_pmsg_friend_list_show_next_page_bar, friend_searching_data and leuxun_pmsg_friend_loading_animation_bg. I still need to confirm that, because a missing member is a compile error.

There are a few edge cases. FriendImageLoadingListener must be assignable to ImageLoadingListener. InviteGroupAct assigning it to that type suggests it is, but I will check. Wherever the adapter hands imageCache and displayOptions to imageLoader, the calls must still resolve against the new types, and that code needs a look. The search flow itself stays as it is: resetList still clears userList, resets loading to false, restores the footer text and sets page to 1. FriendAddBlackListActivity and InviteGroupAct get the same treatment, and other users of the old d_2 and e_2 names probably need it too.

A test should check that the screen inflates and finds every view through the new holders. It should check that an avatar row shows default_admin_1 while loading, for an empty URI and on failure, with rounded corners. A search should still show the searching toast. After resetList, the footer should carry the next-page text and page should be 1.